In the subject picker's confirm handler, the two comma-joined result strings sit in locals named `s` and `ss`. From those names a reader can't tell which holds the subject names and which holds the IDs. The variables need descriptive names so the code is easier to follow. The extras returned to the caller must not change.

When the user confirms in SubjectChooseActivity, the click handler walks `selectedSubjects`. It builds one comma-separated string of `getCategory_name()` values and one of `getId()` values. The first entry starts each string, so neither gets a leading comma. The handler puts the strings under the "subCategory" and "subCategoryID" extras and finishes with RESULT_OK. The logic works, but `s` and `ss` are close to interchangeable visually, and a swap between them would be easy to miss. I'll rename them to `subjectNames` and `subjectIds` and leave the loop and the empty-first check exactly as they are.

I could rewrite the loop with a joiner, but that is outside this cleanup. I'm keeping it to renames so the behaviour provably stays the same. The extra keys stay untouched because callers read them. A test should confirm that picking two subjects still yields "a,b" for the names and "1,2" for the IDs, with no leading comma. It should also confirm that selecting nothing returns empty strings.